The web screen tests never check how the full-screen web activity reacts to page events. They don't confirm that the progress bar shows while a page starts loading, follows progress updates and hides when the page finishes. They also don't check that the no-network message clears, that the toolbar title updates, or that mailto links go to another app. A regression in any of these would pass unnoticed.

The existing tests in this class open FullScreenActivity with a URL. They check the last loaded URL, the visibility of info_text and started activities, but nothing drives the page lifecycle callbacks. I want one test that runs through a realistic sequence. First I call onNoNetwork so the info text is showing. Then I fire onPageStarted through the WebViewClient that Robolectric's shadow exposes, and assert that progressBar is VISIBLE and info_text is GONE. Next I push onProgressChanged with 40 through the WebChromeClient and check that getProgress matches. Then onPageFinished, after which the bar should be GONE. After that, onTitle sets the toolbar title, and shouldOverrideUrlLoading on a mailto URL should return true and start an intent carrying that data string.

I'm calling the real clients the activity installs rather than reaching into private fields. That way the test pins the actual wiring between WebView callbacks and views. Starting from the no-network state matters because the interesting edge is a page start clearing the offline message. The test needs a ProgressBar import. Separately, the notifications test grows to check that the home menu item finishes the activity on the empty-list path, which is similar coverage of navigation behaviour.